The glow-drawing lambda in `DrawContentGlow` does not compile. The local `drawScope` is assigned from `nodeDrawScope2.` with nothing after the dot. That is a syntax error, and it blocks the build of this file and anything that depends on it. The line should compile, and the border should draw over the content as before.

Inside the `drawWithContent` callback the code casts the receiver to `ContentDrawScope`, checks it for null via `j6.m_2.f`, and casts it again into `nodeDrawScope2`. It then tries to set a `DrawScope` local from a member access that has no member name. The intent is clearly to get a `DrawScope` for the border drawing that follows. `ContentDrawScope` is itself a `DrawScope`, so I can assign `nodeDrawScope2` directly. I won't guess which field or accessor was meant; that would bring back an unclear, possibly internal type. The same dangling-member pattern appears in several other draw callbacks, such as the painters and the overlay and alpha drawers. Those need the same treatment, and where their locals were typed `y0.b_2` they should become `DrawScope`.

This does not touch the draw order. `y0.c_2.b(nodeDrawScope2)` still runs before the border, and the `highlighted` branch is unchanged. Later uses of `drawScope` in this lambda still need a check. If any of them reach into members that exist only on the concrete `y0.b_2` type, like `.m`, they won't resolve against `DrawScope`. A compile of this file is the main check. A rendering test should confirm that the content is drawn first and the glow border is drawn on top when `highlighted` is true.